The instructions screen's tabbed pager misbehaves when its view is rebuilt. Tabs and titles pile up as duplicates, and the pager may show or address stale child fragments that the fragment manager has restored. After a recreate, the tab list and the visible pages should match and stay consistent.

Every call to initView() in InstructionsParentFragment runs bindViews(), initDatas() and initViewPager(). The member lists fragments and tabTitles belong to the fragment instance, so they outlive the view. When the view is rebuilt, initDatas() probably appends to them again, which doubles the tabs and titles. Clearing both lists at the top of initView() makes each build start from empty. A second problem is in the FragmentPagerAdapter. It only calls getItem() when no fragment with that tag is already in the FragmentManager. After a restore it reuses the existing fragment, so fragments.get(position) can point to a new, detached instance that never shows anything.

I could look up restored fragments by tag in the FragmentManager, but those tags are an internal format of the adapter. I would rather override instantiateItem(), take the instance the superclass returns, and write it back into fragments at that position. This keeps the list pointing at the fragments that are actually live. A test should rebuild the view and check that the tab count stays the same and that each entry in fragments is the attached instance.